The generated data-binding classes, such as the follow-item binding, call their base class and the text adapter through short, meaningless names like X(), M(), l0(), b0() and d_2. These names do not match the public androidx data binding API that the classes are meant to extend. That makes the bindings hard to read and review. It also makes them fragile when built against the standard library. I want these classes to use the library's real, documented types and methods, so that anyone can follow how a layout is bound. The binding behaviour must stay exactly the same.

This binding extends FeedBinding and today talks to the framework through names I can't read. The public constructor takes a d_2 bindingComponent and builds its bindings array with ViewDataBinding.b0(bindingComponent, root, 6, sIncludes, sViewsWithIds). sIncludes is typed as ViewDataBinding.f_2. The private constructor clears the tags, calls l0(root) and then X(). The class overrides M(), W(), X() and d0(...). The item setter marks bit 0x1, then calls C(536) and super.h0(). Inside M(), the two text views are filled through androidx.databinding.i.e_2.c under masks 0x15L and 0x19L.

The problem is that none of these names says what it does, and they don't line up with the ViewDataBinding contract these classes are supposed to fulfil. I can map each one by its role in the code. d_2 is the DataBindingComponent, and f_2 is IncludedLayouts. b0 builds the bindings array, so it is mapBindings. l0 tags the root, so it is setRootTag. X marks everything dirty, so it is invalidateAll. M runs the bindings, so it is executeBindings. W reports pending work, so it is hasPendingBindings. d0 routes observed field changes, so it is onFieldChange. h0 schedules a rebind, so it is requestRebind. C(536) is notifyPropertyChanged. The e_2.c call writes text into a TextView, so it is TextViewBindingAdapter.setText. The comment on mDirtyFlags that mentions "the X() call" needs the same rename.

I could keep the short names and explain them in comments, or add alias methods that forward to the real ones. Neither works for the overrides. The framework drives a binding by calling executeBindings, hasPendingBindings, invalidateAll and onFieldChange by name. An override under any other name is either rejected by @Override or never called. So the names themselves have to change, and the types and static calls should change with them for consistency.

The rename must leave behaviour exactly as it is. The array size stays 6, and sIncludes stays null. invalidateAll still assigns 0x10L rather than OR-ing it in, which the comment explains is harmless because 0x10 is in every mask. The masks 0x15L and 0x19L and the property id 536 stay untouched. The setter still calls super.requestRebind() after notifying. I won't change any flag arithmetic while I'm in here.

The same mapping has to be applied to the other binding classes, such as CardListBinding3, ChallengeSettingsBinding and ProfileHeaderBinding4. CardListBinding3 also uses an image adapter call, i.c.a, which maps to ImageViewBindingAdapter.setImageDrawable. ChallengeSettingsBinding still has other terse static helpers, so those classes need a careful look for calls this pass doesn't cover. FeedBinding and the other base bindings probably need their constructors to accept DataBindingComponent too. Where a file already imports DataBindingComponent, only the remaining names change.

A test should inflate the layout through this binding, set a PopularVideoViewModel item and execute pending bindings. It should then assert that titleText shows the video title and subtitleText shows the creator name. It should check that hasPendingBindings is true after invalidateAll and false after the bindings run. Changing the observed title or creator name should trigger a rebind that updates the matching view. At minimum, the whole set of binding classes must compile with @Override intact against the standard library.